The calendar's year dropdown only offers 2000 through 2010 because the list is hard-coded. Users cannot pick the current year or any later one once the calendar moves past 2010. The dropdown should keep offering current and upcoming years without anyone editing the list each year.

Right now YEAR_MODEL_ARR is a fixed literal built from the Y_2000…Y_2010 constants, and YEAR_MODEL wraps that array in a StringPropertySelectionModel. Anything after 2010 simply isn't selectable. Adding more constants would only push the same problem a few years out. So I'll size the array from java.util.Calendar's current YEAR minus 1990, fill it in a static block with consecutive strings starting at "2000", and end the range at the current year plus nine. I keep the Y_ constants for now, since other code probably still refers to them and that needs a look.

Ordering matters here. The static block has to sit between the array and the YEAR_MODEL field, so the array is filled before the model is built. The range is fixed when the class loads, so a server that runs across New Year won't extend it until a restart. That is acceptable. A test should check that the first entry is "2000", that the entries are contiguous, and that the last one is the current year plus nine.